The rewarded-ad callbacks for the special card all report the same analytics events, but each one reaches the analytics layer differently. One goes through `Analytics.tracker.logEventWithParams`, another through `Analytics.logger.logBundleEvent`, another through `Analytics.tracker.logEvent`. The bundle helpers are also spelled differently from file to file. This makes the event flow hard to follow and easy to get wrong. I want every call site, this task-finished callback included, to log through a single `Analytics` entry point. Event names, parameters and firing points must stay exactly as they are, so dashboards keep working.

Today this callback logs five events through `Analytics.tracker.logEventWithParams(bundle, name)`: RV_SpecialCard_Show, RV_SpecialCard_Finish, the two Close variants, and RV_SpecialCard_Request. Request fires on both load success and load failure, and only the "result" parameter tells those apart. The sibling unlock callbacks log the same names through `Analytics.logger.logBundleEvent` and `Analytics.tracker.logEvent`. Because there are three routes to one sink, I can't easily tell whether all of them send events to the same destination. The fix is to call one static `Analytics.logEvent(bundle, name)` everywhere, with the same argument order the existing calls already use.

I considered keeping `tracker` as the canonical path and pointing the others at it. The other callbacks and the fragment are already moving to `Analytics.logEvent`, though. The fragment switches from `Analytics.Companion.logEvent` to a name-only overload. So a static facade is the consistent choice. I'll leave the bundle construction in this file alone: `BundleUtils.bundleOf` and `BundleFactory.bundleOf` stay as they are. The only thing that changes is the logging call. The event strings and the "adType"/"admob" and "result" keys must not change. In the close handler, the rewarded branch still returns early after logging Close_Rewarded, so only one Close event fires per dismissal.

Other files need matching edits: the two unlock callbacks, the `FlagStore` renames and `kotlin.Unit` in the related classes, and the daily fragment. I still need to check that `Analytics.logEvent` really has both the (Bundle, String) and (String) overloads, and that nothing else refers to `tracker` or `logger`. A test should use a fake analytics sink and drive each callback method. It should check that each one fires exactly one event with the expected name and bundle contents. In particular, load success and load failure should both log RV_SpecialCard_Request, with "success" and "fail" respectively.